The history sheet's from/to date states are typed with an unclear holder type, D.f0_2, instead of Compose's standard MutableState. The screens that own and pass these states are moving to MutableState, so the sheet needs to accept and read the same type. The date pickers should keep showing and updating the selected dates, and the code should read as ordinary Compose state.

Right now the variant-2 constructor of HistorySheetContent takes fromDateState and toDateState as D.f0_2. Inside the sheet-frame lambda, it casts the Object fields $selectedDate$delegate and formatter to D.f0_2 and reads the from date through getValue. The neighbouring classes are switching their state fields and constructor parameters to androidx.compose.runtime.MutableState. That includes StatsTabContent's fromDateState and toDateState, ReminderPanels' filter and selection states, and ContentRegistrar's seven states. StatsTabContent probably builds this sheet from its own date states, so leaving D.f0_2 here would either fail to compile or leave a cast that no longer matches what callers hand in. I will change the constructor signature and both casts to MutableState. The getValue call stays the same.

This file already spells types out in full, such as D.Z_2 and D.m_2, so I will write androidx.compose.runtime.MutableState fully qualified rather than add an import. Those other D.* references stay as they are; this change is only about the state holders. The main risk is the casts from Object. If any producer still stores a non-MutableState object in those fields, the cast will throw at composition time, so every caller that creates these states still needs a look. A test should open the history sheet, check that both pickers read the current from and to dates, and check that picking a date updates them.